In the admin reply popup for repair records, the submit handler names its locals after the wrong things. The view bound to the email field is called a "tel" variable, and the reply text is called "notes". The empty-field flags are called chk1 and chk2, so you can't tell which flag means which field. The upload helper's parameters carry the same wrong names. Anyone reading the code, or changing the validation, is likely to mix up the reply and the name, or the email and a phone number. The names should match what each value really is. Behaviour must stay exactly the same.

When OK is pressed, the handler fetches three fields: main_repair_popup_db_admin_EditName, main_repair_popup_db_admin_EditEmail and main_repair_popup_db_admin_EditReply. It stores them as txtName, txtTel and txtNotes, then pulls out sName, sTel and sNotes. If the name or the reply is empty or reads "null", it sets sChk1 for the reply and sChk2 for the name. It then picks one of three dialogs. Otherwise it calls doFileUpload, passing sNotes in the reply slot and sTel in the email slot. The load callback repeats the mistake: it fills the EditEmail field from json "email" through a variable called txtTel.

The cause is naming drift. The resource ids and the JSON key already say email and reply, but the Java names still say tel and notes. sChk1 and sChk2 carry no meaning, and the dialog branches check sChk2 before sChk1, which makes the mapping easy to misread. I will rename for meaning. The views become txtEmail and txtReply, and the strings become sEmail and sReply. The flags become sReplyNull and sNameNull, which matches the nameNull pattern in the id_admin popup I'm tidying alongside. The txtTel in the JSON-loading code becomes txtEmail. doFileUpload's Notes and Tel parameters become Reply and Email. RemoteProc's constructor argument return_context becomes plain context.

I'm keeping this to renames on purpose. I could fold the repeated `equals("") || equals("null") || isEmpty()` checks into a helper, or merge the two flags into booleans. Either would change more lines, and it would make it harder to confirm that behaviour is untouched. The string-flag style also matches the sibling popups. The aim is readability with no functional risk, so that cleanup can come later.

The edge cases to watch are ordering and argument position. The dialog branches must still go in this order: both empty, then name only, then reply only. The messages "請輸入回應內容與姓名!", "請輸入姓名!" and "請輸入回應內容" must stay with the same conditions. Getting sReplyNull and sNameNull backwards while renaming would silently swap the prompts, so I'll map sChk1 to the reply and sChk2 to the name with care. In doFileUpload, Reply stays in the seventh position and Email in the ninth, so the array handed to UploadAsync_admin2's execute reaches it in the same order as before. Name also appears both as a local (sName) and a parameter (Name), so I'll keep those distinct.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or constructor arguments, not fields or public API. I still need to check that no other code refers to these names, for example through reflection, though that seems unlikely. The XML layout ids stay as they are. If the project has a string-based lookup somewhere that expects the old names, it will need a look.

A test should cover the validation matrix. An empty name with an empty reply gives the combined message. An empty name alone gives the name prompt, and an empty reply alone gives the reply prompt. Since a reply of "null" counts as empty, it should behave the same. On a valid submit, the upload should receive the reply text as its seventh argument and the email text as its ninth, with every other argument unchanged. When the record loads, the email field should be filled from the JSON email value.